When a user picks a district or server in the game-charge area list, the click-tracking event should be reported against the activity that is actually showing the list. It should not depend on a separate page-activity field that the activity carries. This matters because that field is going away as part of a wider cleanup. Without the fix, district-check analytics (GameCharge_DistrictCheck) would break or be attributed to the wrong page.

In onItemClick, the listener reads the selected DataLists entry from activity.areaList. It then reports the GameCharge_DistrictCheck event through JDMtaUtils.onClickWithPageId. The context and the page class name both come from activity.pageActivity, as getBaseContext() and getClass().getName(). That ties the listener to a pageActivity field on the hosting activity. The related changes probably remove or stop setting that field, and once that happens this call would not compile or would fail at runtime.

The hosting activity is itself the page the user is on, so I'll take the base context and class name straight from activity. Keeping a fallback through pageActivity would only preserve the indirection I'm trying to drop. The event name, the dataEntities.v label and "Charge_HomeMain" stay the same, and so does the intent that carries areaSrvName. Other listeners or callers that still reach through pageActivity need a look too. A test should check that selecting an item reports the event with the activity's own class name.